The text model behind the unified diff view is getting clearer names for its per-line accessors: the line type, the per-line data or marker, the segments for a line, and the colour highlights. The change reference and the text pane base class are getting matching renames for fetching the model and for installing content. The unified changes view and the inline span provider still use the old names, so they will stop compiling once those types change. All callers need to follow the new names in the same step, and the view should behave exactly as it does today.

Today `UnifiedChangesView` reads the model in several places. `hasChange` and the `lineColors` lambda compare `getLineType(line)` with `DiffLine.text`. `setFile` takes the model from `file.getTextModel()` and installs it with `setDocument`. Revealing a line passes `getSegmentsAt(lineToReveal)` to `scrollToLine`. Next and previous navigation looks for the nearest line whose `getMarkerAt` result is an instance of `ChangeMarker`. Revealing a given marker looks for the line whose marker is that exact object. The lambda builds colours through `createLineColors`. The rename of these members on the model, on `ChangeRef` and on `AbstractTextPane` is the only reason for this work, so I treat it as a mechanical update with no change in behaviour.

I could leave the old names as deprecated forwarding methods and move callers over gradually. That would leave two names for every accessor, which is the confusion the rename is meant to remove. I would rather update every caller at once. Because the work is mechanical, the risk is in matching each old name to its new one. The marker lookup must still return the same object, so that both the `instanceof ChangeMarker` check and the identity comparison with `marker` keep working. The value passed as the last argument to `scrollToLine` must still be what that method expects. The `DiffLine.text` comparisons must still be reading the line type and nothing else.

Outside this class, `InlineSpanProvider` makes the same `DiffLine.text` check and then fetches colour segments, so it needs the same treatment. The colour helper and the content setter in the base class probably change with it, and anything else that calls the old model names still needs a look. For tests, I would cover next and previous change navigation, revealing a specific marker, and the colours produced for text lines compared with blank lines. Those tests should show that results match what the old accessors produced.